The snackbar helper in AppUtils works only through opaque internals. It reads a field named `i` typed as `yh.g_2` and calls `g()` to display. This makes the code hard to read and fragile. It should get the view and show the snackbar through the normal public calls, with the same tint, text colour and short duration as now.

Right now the helper builds a Snackbar with duration -1, which is LENGTH_SHORT. It grabs `snackbar.i`, typed as `yh.g_2`, and sets a background tint from `e0_2.z(m2.x_2.c)`. It then colours the message view of the first child, a SnackbarContentLayout, with `LaunchUtil.contentColor()`, and finally calls `snackbar.g()`. Nobody reading this can tell that `i` is the snackbar's root view or that `g()` shows it. Code like this breaks quietly if those internals shift.

I'll use `getView()` and cast the result to android.view.ViewGroup. That type covers everything the helper needs: `setBackgroundTintList` and `getChildAt(0)`. Then I'll call `show()`. I could keep the concrete layout type instead, but that would tie the helper to that type for no gain. The cast to SnackbarContentLayout on the first child stays as it is. The early-return path above the snackbar code also stays the same. A test should check that the snackbar appears with the tinted background and coloured message text.